The static teardown method on KeyboardLayoutListener has a name that doesn't fit the naming used for cleanup elsewhere, so callers have trouble finding and recognising it. Rename it to match, and update every caller so the build still compiles and the keyboard-listener cleanup behaves exactly as it does today.

KeyboardLayoutListener keeps a static HashMap from KeyboardListener to its helper. The static removeListener method looks the key up, and when it is there it clears the helper's listener field and goes on tearing it down. For a key that is not in the map it does nothing, and the field's Javadoc says so. The only thing that needs to change is the name. I'm renaming it to dispose. I'm keeping the signature, the static modifier and the body as they are, so the containsKey check and the way the helper is cleared stay exactly the same.

The Javadoc on listeners refers to the method by name, so I'm updating that comment too, otherwise it points at a method that no longer exists. Every call site in other files that uses KeyboardLayoutListener.removeListener has to switch to dispose. A project-wide search should find them, and the compiler will catch any I miss. I'm not adding a deprecated alias, because the method is used only inside the project. A test should check that dispose clears the helper's listener and does nothing for an unknown key.